Code that uses KVStorage reads and writes values in many inconsistent ways. Some call sites use indexing, others get/set, load/save or loadValue/storeValue, and the constructor flags go by several names. I want one consistent way to use the storage across the codebase, so callers read alike and are easier to maintain.

In SetupCache the storage is built with `encryptValues = false`. The `setup` getter reads through the indexing operator, `preferences[SETUP_KEY]`, and `setSetup` writes with an indexed assignment after it has called `onChange`. Other callers of the same storage use get/set, load/save or loadValue/storeValue. They also pass constructor flags under names such as `isEncrypted`, `namespace` and `isCacheEnabled`. The storage's surface is settling on `name`, `encrypted`, `getValue` and `putValue`. So I am changing this file to match: the constructor argument becomes `encrypted`, and the two accesses become `getValue(SETUP_KEY)` and `putValue(SETUP_KEY, rawValue)`.

The order in `setSetup` stays the same. `onChange` still runs before the write, so the documented promise that listeners can read the old value inside the callback still holds, and a test should check that. Any call site that still uses the operator forms or the old flag names has to move too. Whether KVStorage keeps the old forms at all still needs a look.